The shield dialog callbacks have fallen out of step with the shared APIs they call, so this class no longer builds alongside its neighbours. It still reaches the storage singleton and the currency-rate holder through old accessors. It also looks up blocks on the component host with an old method name, reads the TP/SL fragment's symbol the old way, and hands callback objects to observeDataBlock where that call now takes a function. The class should compile against the current APIs and behave exactly as it does today: same pair matching, same observers, same stored flags, same currency change.

Several branches of ShieldDialogLambda go through accessors that no longer line up with the rest of the module. The TP/SL branch matches a market pair against fragment.symbolKey.value. The component branch calls ComponentHost.findComponent for OpenPositionLiveData and ShieldMarketDataBlock and passes PerpGridAccountCallback2 and TradeComponentCallback objects straight to observeDataBlock. The order-history filter writes "spotOrderHistoryHideFilter" through StorageManager.Holder.getInstance(). The currency picker reads and posts through CurrencyRateHolder.getCurrencyRate(). The neighbouring handlers already use StorageManager.getInstance() and pass observeDataBlock a ::invoke reference, so this class is the odd one out.

I want a pure rename pass, not a redesign. I switch to StorageManager.getInstance(), to CurrencyRateHolder.getInstance(), to getComponent on the host, and to fragment.symbol. The two callbacks get wrapped as ::invoke references, which matches how ShieldActionHandler now feeds observeDataBlock. I could add adapters that keep the old names alive, but that would leave two ways to reach the same singletons. Following the sibling files keeps the module on one surface.

Behaviour has to stay put, so I keep the control flow exactly as it is. Each block lookup is still null-safe on its own, so a missing OpenPositionLiveData skips only its own observer. The currency branch still returns early when the picked pair equals dialog.currentRate?.currency. It still falls back to a blank CurrencyRate when the holder has no value, and it still stores "quoteCurrency" even for an empty rate. It still posts only when the rate is not empty, then dismisses. The filter branch still stores the flag before emitting the filter and before setting hideFilter. The bare StorageManager.getInstance() call before the KeyValueStore write stays as a standalone statement, just renamed. I should probably confirm that getComponent returns a nullable just as findComponent did, and that fragment.symbol has the same type and value as symbolKey.value. If either differs, the ?.let chains or the equality check would change meaning.

A test should pin down several things. Selecting a pair whose symbol matches fragment.symbol sets viewModel.selectedPair and refreshes the mark price. A host missing one block still observes the other. Toggling the filter persists "spotOrderHistoryHideFilter" with the new value. Choosing a different currency stores "quoteCurrency" and posts the updated rate only when it is non-empty, while choosing the current currency leaves the dialog open.